When a user leaves the Discover tab and comes back after newer highlights have appeared in the feed, the app should notice them and let the user know. Re-entering the tab must not cause an error to escape into the app. Nothing checks this path today. A refresh that quietly breaks, or an unhandled failure from a background stream, would go unnoticed until users hit it. A regression test is wanted that walks through this return to Discover and fails if anything is thrown.

The Discover tests already start a `Backend`, sign in, open `HomeActivity` through Robolectric and read rows from `rv_home_discover`. None of them re-selects the tab after leaving it. Re-selecting is the moment the feed probably compares what it has with what is newer. `Market.behind` lets me set the feed back in time: at a week behind, the first load shows the older highlights. If I set it to 0 while the Me tab is showing, there is something newer waiting when Discover comes back.

The failure I care about is an error inside an Rx chain that no subscriber handles. It would not fail the test on its own. It would end up at RxJavaPlugins' global handler and vanish, or crash somewhere unrelated. So I install an error handler that collects into a synchronized list, since the errors may arrive on other threads. Then I assert that `await { unhandled.firstOrNull() }` comes back null. That assumes `await` gives up and returns null when nothing arrives. I prefer this to asserting a particular banner, because the test should first pin down that the recheck runs without throwing, whatever the UI ends up saying.

The finally blocks matter. `Market.behind` is shared state and must go back to 0, or later tests would see a feed a week old. `RxJavaPlugins.reset()` removes my handler, and `backend.stop()` still runs last. The first await needs more than one row, so I know the feed really loaded before I switch tabs. Otherwise the second selection might not be a true return at all.